Breaking news reports are held in a generic category-item type whose "name" and "sort key" actually mean the report's category and its vote count. Callers and tests read like list sorting rather than news reports. The wanted outcome is that breaking news uses a model that says what it holds, so the code reads correctly.

At present FeedManager keeps breaking news as a map from feed id to CategoryItem2. The formatters and tests read getName() as the report's category and getSortKey() as its vote count. The formatters pass that count into the plural strings for "N reports" and "N reports: Category". The misleading names are the whole problem. I am adding a small NewsReport model with category, feedId and votes, and switching the map, the AsyncTask generics, both formatters and the tests over to it. The method name refreshBreakingNewsFor is just as misleading, because the dialog calls it when a category is picked. I am renaming it to submitBreakingNews. Both the dialog activity and every test that calls it have to change too.

Behaviour must stay as it is. A null report or zero or negative votes gives empty text, and a null or empty category falls back to the plain count string. In this dialog test I only replace the accessors: feed 102 should hold category "Violence" with 1 vote, and feed 104 should hold "Accident". The parsing inside fetchBreakingNews still needs a look, to confirm it fills the new fields.